The pipeline callback names say the opposite of what happens. When every stage has drained, the pipeline reports the last stage's outputs through a method that calls them "rejected tasks". When a task gives up early, for example because there is no camera connection, it calls "pipeline complete", and that surfaces as "all tasks done". Callers such as the track list screen have to remember that "rejected" means success and "done" means failure. I want the callback and manager methods to say plainly that one path is a normal finish that carries its results and the other is an abort. This matters so that new callers don't wire success and failure backwards.

Today AbsPipeline keeps a set called rejectedTasks. The comment on that field (in Chinese) says it holds inputs that have passed the last stage. dispatchToNextStage adds an input to that set when nextStageIndex returns a negative index, which means no further stage exists. finishIfIdle calls notifyRejectedTasks once allTaskCountsZero holds. That posts to the main thread, hands the live set to callback.onTasksRejected, and then calls release, which clears the set and nulls it. Separately, onPipelineComplete calls notifyAllDone, which calls callback.onAllTasksDone and also releases. The tasks only call onPipelineComplete on failure paths: no session, a file-list error, or a thrown exception. So the names are inverted. "Rejected" is really the results, and "complete" is really an abort.

The fix is a straight rename so that the behavior stays identical. The field becomes results. notifyRejectedTasks becomes notifyAllFinished, which calls onAllFinished(results). notifyAllDone becomes notifyAborted, which calls onAborted. PipelineManager.onPipelineComplete becomes onPipelineAborted. I could add a new success signal and leave the old one alone, but the meaning is wrong rather than missing. Keeping both would leave misleading names in place, so a clean rename is better.

Since the interfaces change, everything that implements or calls them has to follow in the same change, or it won't compile. That includes PipelineCallback, PipelineManager, the anonymous callbacks in ActivityLocalDrvingTrackList and ActivityLocalDrvingTrackDetail, LocalDrvingTrackFactoryTest, and the task classes DownloadDrvingTrackDataFileTask and GetLocalDrvingTrackDataFileListTask. Any other implementers of these interfaces probably need a search too. The doc comments that mention the set should be reworded, and the note that the set is cleared after the callback returns still applies. The detail activity already copies the set before using it on another thread. That copy has to stay, because release still clears the same set right after the callback.

For tests, the existing factory tests should keep checking that onAllFinished receives the last-stage output, such as the LDTDParseResult being the first element. It is also worth checking that an abort from a task reaches onAborted and not onAllFinished. Both paths should still release after calling back.